When the web page reports a user login through UserStateChanged, the app logs in and stores the session, but it never registers the device's push token for that account. Push notifications then don't reach users who logged in this way. The device should be registered after such a login, and a registration failure must not break the login flow.

Today userStateChanged logs in through session.login using the country, area, login and password from the page. It then updates the session through sessionUpdater with the vault's account token and returns whatever loadData yields for the country. Nothing in that path tells the backend about this device. So an account that signs in from the web page has no push token tied to it. There is a deviceRegistration dependency with registerDevice(country) that I can call; whether the class already has it injected, and how the other login paths use it, still needs a look.

I register after loadData has produced the result, so the page's data comes first. I wrap the call in runCatching so a network or registration error is swallowed and the WebAction still returns. Push registration is a side effect and must not turn a good login into a failure. A test should check that registerDevice is called with effect.country after login, and that an exception from it still yields the loaded data.